The handler-selecting class UiCallbackDispatcher keeps its handler number in a single-letter field, `i`. That makes the dispatch logic and its KDoc harder to read. The field should get a descriptive name so readers can see at once what selects the handler, with behavior unchanged.

UiCallbackDispatcher is a function object of type (Any?) -> Any?. It takes a private constructor value `i` and branches on it in `invoke` with a `when` to pick which handler runs. The KDoc refers to it through `[i]` and `@property i`. The one-letter name reads like a loop counter, not a selector. That is easy to misread next to the comment about each index casting p1 to a fixed type. I'm renaming it to `index`, which matches the wording the comments already use.

The property is private, so no caller can reference it by name. Positional construction keeps working unchanged. Any call site that passes the argument by name, as `i = ...`, would break and still needs a look across the project. The KDoc references and the `when` subject have to be updated together. No test should need to change beyond confirming the dispatch for each index is the same as before.